In the home screen's view model, the view state's toolbar item holder and the event object both use the simple name ToolbarItemActionHandled. Which one is meant depends on where the name is written, which confuses readers and invites mistakes. Each should have its own distinct name.

Right now ViewState.Loaded has a toolbarItemActionHandled field typed as a data class named ToolbarItemActionHandled that wraps a Screen. Event also has an object called ToolbarItemActionHandled. The KDoc admits the clash: inside ViewState the unqualified name means the class, and inside Event it means the object. That rule works for the compiler, but it is a trap for anyone reading or editing code near either scope. I'll rename the data class to ToolbarItemAction and keep the Event object as it is. The class carries which toolbar item was acted on, while the object reads as a signal that handling finished, so the class is the one to rename. I'm leaving the field name toolbarItemActionHandled unchanged so the state's property surface stays put.

The class is internal to the module, so I still need to check every constructor call and type reference in the project and update each one. I expect them to be mostly in this class. The KDoc that describes the shared-name situation will be outdated and needs rewording. No behaviour should change, so existing tests should pass once the references compile. A test that emits a toolbar action and asserts the state holds the expected Screen would confirm the rename is behaviour-neutral.